When a blocked or usage-limited app is in the foreground and the user switches to an app outside the accessibility package filter, no event arrives. The service keeps treating the old app as foreground until the fallback poll interval passes. That can be 30 s with usage limits, so blocking and usage counting go wrong. The switch should be noticed promptly.

Right now the polling loop trusts lastForegroundPkg. It asks usageStatsHelper.getForegroundPackageRecent() only when sinceForeground reaches fallbackPollInterval(cfg). Switching to an app outside the package filter produces no accessibility event, so the stale package stays current for that whole interval. During that time a blocked app looks like it is still open. A limited app also keeps gaining usage time. I want to widen the condition so the usage-stats query also runs whenever the last known package is currently blocked (isPackageCurrentlyBlocked) or is in cfg.usageLimitPackages. For other packages the delay does no harm, so they keep the cheaper interval-only polling. Querying on every tick would also work but costs more for no gain.

When the query finds a different package, I update lastForegroundPkg and pkg as before. Tracking for the app that was left also has to stop. No window-change event will ever fire for it, so I call usageLimitMonitor.onWindowChangedAwayFrom at this point. I still need to confirm which package that method expects: the one being left, or the new foreground. A null pkg skips the new check. A test should switch from a limited app to an unfiltered app and check that usage time stops accruing within one tick.